The base screen class uses field and method names that say the wrong thing, which keeps tripping up work on the subclasses. The static `pendingKey` is not a key at all: it holds a saved level slot, with -1 meaning no level, and music selection reads it that way. Meanwhile `actionCode` is what actually holds the action decoded from the last key press. Several other names (`requestExit`, `onUpdate`, `drawBar`, `glyphBuf`) are similarly off. The class also needs a difficulty setting, and subclasses need access to the sprite frame and sound tables. Names should match behaviour, with no change in what the game does.

Right now `keyPressed` decodes the key code into a small action number and stores it in `actionCode`. It also ORs `toKeyAction(keyCode)` into `keyMask`. The text-dismiss paths clear `actionCode`, `lastKey` and `GameScreen3.pendingKey` together, once when the any-key code closes a message and again when `textTimeout` runs out. So the thing that behaves like a pending key is `actionCode`. Meanwhile `GameScreen2.pendingKey` is read by `Playfield.chooseMode`, where -1 selects track 1, and that is a level or save slot, not input. That mismatch is the main cause of confusion. The other names add to it. `requestExit` only sets `exitRequested` and ignores its status, `onUpdate` is the per-frame update hook called between the two `paused` checks, and `drawBar` draws a three-slice image panel.

I could leave the names alone and add comments, but the clash is too costly for that. Having `GameScreen2.pendingKey` mean a slot while `GameScreen3.pendingKey` means a key is a trap every time someone reads the dismiss code. So I rename. The slot becomes `savedSlot`, and `actionCode` takes over the name `pendingKey`. The two pending-key fields then line up in the places that clear them side by side. `requestExit` becomes `exit`, `onUpdate` becomes `updateFrame`, `drawBar` becomes `drawPanel`, and `glyphBuf` becomes `listValuesDigits`. The comments that name these members change with them: the `keyPressed` note, the paused re-check note and the exit-status note.

The dangerous edge case is the reuse of the name `pendingKey`. Playfield extends GameScreen2 and reads `pendingKey` unqualified in `chooseMode`. If I rename only in this class, that read still compiles, but it then sees the decoded action instead of the slot. Music selection would quietly change. So every reader of the old slot meaning has to move to `savedSlot` in the same change. `chooseMode` must compare `savedSlot` against -1, and I need to search subclasses and any other callers for further reads. Writes to the old `actionCode` must become writes to `pendingKey`. Any write that does not get updated here fails to compile, which is the easy case.

The method renames ripple too. Subclasses that override `onUpdate` must switch to `updateFrame`. If one is missed, its override silently stops being called by the frame loop. Playfield's hooks also get clearer names in the same pass: `onLoad` becomes `startLevel` and `onRestart` becomes `reloadView`. Callers of `requestExit` and `drawBar` elsewhere need updating. GameScreen's level-code and unlock paths use the level table length, so I should check they use the table's current name.

Besides renames, I add a static `difficulty` int with no behaviour yet. I also drop `private` from `spriteFrame` and the six `soundA`–`soundF` arrays so subclasses and companion classes can read them. `soundIds` and the other tables stay private for now. That changes no logic, but it widens access, so I keep it limited to what is needed.

A test should pin down behaviour, not names. After a non-confirm key press, `pendingKey` holds the decoded action and `keyMask` gains the key's bit. Dismissing a message by key or by timeout zeroes `pendingKey`, `lastKey` and `GameScreen3.pendingKey`. `chooseMode` picks track 1 when `savedSlot` is -1, track 3 for mode 2, and track 2 otherwise. Calling `exit` with any status makes the loop check return true. A subclass overriding `updateFrame` should run once per unpaused frame.